The search tips request still builds its "checksum" parameter through the older checksum helper in the common util package. It should use the common checksum utility like the rest of the request code. The value's input and the "timestamp" it sends must not change, or the server may reject the request.

Right now SearchTipsRequest adds a "timestamp" long and then a "checksum" string. That string is Checksum.compute applied to the device's unique id and that same timestamp, joined by "_". The comment there requires the hash to use the timestamp already sent, not a fresh clock read. The only thing I want to change is which helper produces the hash. I'm swapping the import and the call to ChecksumUtil.encode, which probably now carries the checksum role in the common util package.

I'm keeping the String.format input exactly as it is. Reading the clock again or reordering the parts would break the pairing with "timestamp". The risk is that encode differs from compute in digest or output encoding. I need to check that before relying on the server to accept the value. Other callers of the old helper probably need the same move, so they still need a look. A test should fix the device id and timestamp. It should then assert that "checksum" equals ChecksumUtil.encode of "id_timestamp" built from the sent "timestamp".